In the exam category list, the arrow/check icon sometimes appears on rows where it should not. This happens on categories that have two levels, or when no token exists. Those rows should never show the icon, even when a recycled row previously displayed it.

In getView, the arrowView is touched only when the category has a single level and a token exists. In that case its image is set to the queding drawable. When categoryIds is non-null, it is made visible or invisible depending on whether the category's own id is selected. For every other row the visibility is never set. Because BaseAdapter rows are recycled through the holder, a view that showed the check mark for one category can carry that state into a two-level category, or into a list shown without a token. That is the stray icon.

The fix is an else branch that hides arrowView whenever the single-level-with-token condition fails. I keep the existing rule that null categoryIds leave visibility as it was for single-level rows, and I only extend the comment. I use INVISIBLE rather than GONE so the row layout keeps its width, which matches the existing hide path. A test should recycle a visible-check row into a two-level category and into a no-token state, and assert the arrow is invisible in both.